Tags built from a game's tag info show the tag's description where the tag's name belongs. A tag such as "Healer" appears as its long description text instead of its short name. Tags should show their actual name, and their support count should stay as it is.

TagInfo.fromGameTagInfo passes tagInfo.desc as the first constructor argument, and that argument is what ends up as tagName. The bug is a wrong field choice: the proto has a tagName field, but the factory reads the description instead. The fix is to pass tagInfo.tagName in that slot. tagId and likeNum stay as they are, so supportLabel still comes from likeNum. I won't add a description field to TagInfo, because nothing here asks for the description to be kept. Callers that may have relied on the description appearing as the name probably need a look.

The current test only builds a tag with a like count, so it would pass whatever ends up in the name. I'll give the builder different values for tagName and desc ("Healer" and "Keeps the team alive"). The assertion then checks that tag.tagName is "Healer" and that supportLabel is still "·12". Checking both as a pair keeps it one focused assertion and catches the desc mix-up if it comes back.